InsertTextElementCommand still builds the font and colour of a new text element from the general-purpose object properties type. It resolves fonts through the older font-format and report-options types. The rest of the text-object code, such as TextObject2 and ChangeFontColourPropertiesCommand, now works with font/colour properties, font descriptions and a font manager. Inserting a text element should produce the same font/colour value that paragraph elements and the font-change command expect. Today the mismatch keeps the types from lining up, so the two paths do not fit together.

Right now the private constructor stores an ObjectProperties in element_. When no font format is passed, it builds that from the report definition's options and calls setTextColor only if a colour was given. Otherwise it asks the options for a font index via getFontIndex and builds the properties from the options, that key and the colour. The public create method takes a FontFormat, and the options value is typed as ReportOptions. Elsewhere, TextObject2 now hands out and takes FontColourProperties: getFontColourProperties, setFontColourProperties, and the element loop that copies default properties. ChangeFontColourPropertiesCommand resolves fonts through a FontManager into a LogicalFont. So this command is out of step with its neighbours.

I'll keep the control flow as it is and only swap the types. element_ becomes FontColourProperties. The format parameter in create and in the constructor becomes FontDesc. The local options value becomes a FontManager, still read from getDefinition().getOptions(). The colour setter becomes setColour, matching the other callers. I'm not adding new resolution logic here. I keep the index-based constructor so the null and non-null format branches behave as before. I still need to confirm that getOptions() returns a FontManager and that FontManager still has getFontIndex(FontDesc). TextObject2 and the font command already use getReportLog or getFontManager, so that accessor is worth a check. Callers of create must now pass a FontDesc.

Edge cases stay the same. A null format uses defaults with an optional colour. A null colour with a given format goes through to the constructor. create still returns null for a null document or text object. A test should insert an element with a null format and a colour and check the default font with that colour. It should also insert one with an explicit FontDesc and check the resolved font key and colour. Undo and redo should leave the paragraph as it was.